On the student education registration screen, the course and specialization dropdowns do not follow the qualification and course the student picks. They reset or load based on the district selection instead. Each should depend on its own parent choice so students can finish registering.

In the qualification spinner's onItemSelected, the code gets the chosen Qualification, then checks s_dist.getSelectedItemPosition() == 0 to decide whether to fill the course list with only the "--Select Course--" placeholder. The course listener does the same for specializations and also tests s_dist. So the placeholder-or-load decision depends on the district spinner, not on the spinner the user just changed. If a district is picked, choosing the placeholder qualification probably still tries to load courses for it. If no district is picked, a real qualification never loads anything. This looks like a copy-paste slip from the district handler.

The fix is to test the spinner that fired the event: s_qual in the qualification handler and s_course in the course handler. I could compare the position argument i instead, but naming the spinner matches the existing style. A test should check that choosing position 0 resets the child list to its placeholder, and that a real choice loads the matching list whatever the district selection is.